The base fragment class for pages with a nav bar no longer builds against the current base library. It still uses the old permission helper object, the old loading dialog class, direct field access on the nav bar's left and right views, an old router-enabled check, and an old loading-count LiveData name. These helpers have since been reworked, and BaseActivity is being moved to them in the same pass. The fragment should compile and behave as it does today: a single reused loading dialog, nav-bar click wiring, permission checks, and router injection only when the router is initialised, matching BaseActivity.

Today BaseNavFragment depends on an older surface of the base library. It wires clicks through `navBar.leftView` and `navBar.rightView`. It checks permissions with `PermissionUtils.hasPermissions(requireActivity(), permissions)` and keeps a lazily created `LoadingDialog`, whose `isShowing()` method it calls. It gates `ARouter.getInstance().inject(this)` behind `BaseApp.isRouterEnabled()`. It also observes `viewModel?.loadingCountLive` with a plain `.observe` after a safe call, which is fragile on a nullable receiver. BaseActivity is moving to the newer names in the same pass. Its unchanged code already uses `SimpleDialog`, and it switches to `isShowingDialog` as a property, `getLeftView()` / `getRightView()`, the `hasPermissions` extension, `loadingCountLive2`, and `BaseApp.isInitARouter`. The fragment has to follow, or the module won't compile.

I'll keep the fragment's logic exactly as it is and only retarget the calls. `updateLoading` still creates one dialog on first use and reuses it. It still shows the dialog on `childFragmentManager` with the tag "loading" when the count is above zero and dismisses it otherwise. Now it reads `isShowingDialog` as a property on a `SimpleDialog`, so the double-show and double-dismiss guards stay in place. For the observer I chain `viewModel?.loadingCountLive2?.observe(this, ...)` with safe calls all the way through. If `obtainViewModel()` returns null, nothing is observed and nothing crashes. The observer owner stays the fragment itself, so the lifetime described in the existing comment is unchanged.

For the router, I want the fragment to use the same condition BaseActivity now uses, `BaseApp.isInitARouter`. The old fragment check and the old activity check, `isDebugBuild()`, were different flags. Keying injection on whether the router was actually initialised is the condition that matters, and it keeps the two base classes consistent. The permission check becomes `requireActivity().hasPermissions(permissions)`. The empty-list short-circuit that returns true stays as is. The nav-bar visibility setter `setNavLeftVisible` moves to `getLeftView()` as well.

I considered keeping thin compatibility wrappers with the old names in the utilities instead of touching the callers. But BaseActivity is already being moved onto the new API. Two parallel spellings would linger and drift, so I'd rather update the callers directly. Other subclasses or modules that still import `PermissionUtils` or `LoadingDialog` probably need the same treatment, and I still need to search the project for leftovers.

A test should pin down several things. Repeated positive loading counts show exactly one dialog, and a count of zero or below dismisses it. An empty permission list returns true without touching the activity. Injection is skipped when `isInitARouter` is false. Taps on the nav bar's left and right views still reach `onLeftClick` and `onRightClick`. A fragment whose `obtainViewModel()` returns null should also come up without error.